The coupon test useInStore_afterAClaimInFreeidea_rightAndWrongBrand does not reflect how users reach a claimed coupon. It claims ad 11's coupon in FreeideaAC and then jumps into the coupon list directly. It should start from the home screen, let the claim reload the home Coupons page, and then check that switching to that tab lists coupon 111. That makes it a faithful and stable check of the claim-then-use-in-store flow.

Today the test logs in and sets playHa to ad 11. It runs FreeideaAC until ApiServer shows a coupon for the user, tears that activity down, and then calls coupons(111) to get a page before tapping row 1 and using the coupon in store. The home activity never exists, so the reload that the claim triggers on the home Coupons page is never exercised. Waiting only on server state also doesn't show that the page has taken in the new coupon.

I'll build FourAr first and wait until cvc.activity is that activity and cvc.ndC.t is non-null, then record that first load. While FreeideaAC runs, I'll also wait until cvc.ndC.t is no longer that same object, meaning the claim's reload has arrived. Then I select tab 1 and wait for ids() to equal listOf(111). This matches what PlayClaimTest now does with coupsFirst. An identity check against the first value works where a null check can't, since the page already holds data. The test should pin down the reload ordering and the single listed coupon. The use-in-store assertions that follow stay as they are.